Color values in the adapters and the rule database are written as raw hex or decimal literals, such as 0xFFFFFFFF for the swatch outline and -65536 for the default red. They are hard to read and easy to get wrong. They should use the platform's named color constants instead, with no change in behavior.

In ColorAdapter.onBindViewHolder each swatch is an oval GradientDrawable with a 2-pixel stroke, and the stroke color is given as 0xFFFFFFFF. That value is opaque white, so Color.WHITE from android.graphics is the exact same int and says what it means. The same cleanup applies elsewhere. In AppRuleDatabase the missing-color default -65536 equals Color.RED (0xFFFF0000, as its comment already says). In StyleAdapter the inactive background 0x00000000 equals Color.TRANSPARENT. Each file needs the android.graphics.Color import.

I leave the amber 0xFFFFC107 highlight as a literal, because Color has no named constant for it. Making a constant of my own would only add an indirection. Since every swap keeps the same int, nothing should render differently. A test could check that a bound swatch still has a white stroke and that getAppStateWithDefaults with bit 2 set still passes red.